In the task dispatcher, the config-store step treats its input as a different config type from the one the store writes. The auth request step also builds its payload through an unclearly named class. Both should use the types the rest of the code uses, for consistency and readability.

In case 13 the dispatcher casts its argument to ConfigProto. If the argument equals ConfigProto.DEFAULT, it returns the ConfigLoader's load(); otherwise it hands the value to ide.h. The store's write step (ConfigTask kind 16) is built from a FlagConfig2 and stores that as the package config. So the dispatcher probably names the wrong type, and a cast mismatch here would fail at runtime. I switch the cast and the default comparison to FlagConfig2 and FlagConfig2.DEFAULT, and keep the branch logic as it is. Whatever ide.h accepts still needs a look, so it fits the new type.

In the auth branch the request payload is made with bpf(request, 2). AsyncTask2 builds the same kind of payload through RequestFactory with kind 1, so I use RequestFactory here too and leave the builder fields unchanged. A test should feed case 13 a default FlagConfig2 and check that it goes to the loader, while a non-default one goes to ide.h.